The chunked list adapter base class is hard to read. Almost every assignment and call goes through a one-use local variable: the constructor's fields, the loader thread in `startLoading`, the posted tasks in `addElements` and the pending-update path, and nearly every branch of `getView`. This noise hides the loading and view-flipping logic that readers need to follow. Please tidy the class so each value is used directly where it is needed. Behaviour must stay exactly the same: the same exception messages, the same call order, and the same displayed children.

The class stores most values in a temporary before assigning or passing them on. The constructor builds `items` and `loaderRunnable` this way, and then null-checks the four arguments in order. Each failure throws a `NullPointerException` with its own fixed message: "Activity is null", "Handler is null", "ChunkApiMethod is null", or "ChunkListAdapterHandler is null". After the checks it stores the activity, the handler, the inflater, the api method, the load callback, and the `ConnectivityManager` from `getSystemService("connectivity")`. `startLoading` makes a thread over `loaderRunnable`, stores it, and starts it. `addElements` posts an `AddElementsTask`, and the pending-update path posts a `ViewStateUpdater` when `flipper` is non-null. `getView` inflates or reuses the row, casts it to `ViewAnimator` into `flipper`, and then picks the content, loading or error child through `handler.getState()`.

None of these temporaries is read twice, so each one can be folded into the assignment or the call that uses it. I want a purely mechanical cleanup. I won't restructure the branches, rename anything, or touch the `loading` and `hasPendingUpdate` logic. Reshaping that flow would be a separate change with its own risk. Here the only goal is that the code reads better while the bytecode-level behaviour stays put.

The main thing to get right is evaluation order. In Java, the receiver of a call is evaluated before its arguments, and arguments are evaluated left to right. In `bindViewHolder(holder, this.getItem(position), position)`, `getItem` still runs before `bindViewHolder`, just as it does now. For `this.flipper.setDisplayedChild(this.handler.getState().getContentChild())`, the field `flipper` is now read before `getState()` runs, where today the child index is computed first. `flipper` is assigned a few statements earlier in the same call, and `getState()` probably doesn't write to it, so the result should be identical. I'll still check what `getState()` does before relying on that.

In the constructor, `items`, `loading` and `loaderRunnable` are still set before the null checks, so a partly built object behaves the same. The message strings must stay character-for-character identical. The `getSystemService` call keeps its argument and its cast.

I'll leave `addElements` alone apart from inlining the posted task. That includes the `StringBuilder` timing value that is built and never used. Whether to drop it is a separate question, and removing it isn't needed for this cleanup. The comments that describe the loading and error behaviour still match the code, so they stay. No other file needs to change, because all the signatures are unchanged.

Tests should pin down the behaviour that could drift. Each null argument in turn should produce a `NullPointerException` with its exact message. `startLoading` should start a new thread over the same runnable on every call. `addElements` should post exactly one task to the handler. The pending-update path should post only once `flipper` is set. For `getView`, I'd cover rows far from the end, which should show the content child with their item bound. Rows within the last five, when the api method is not ready, should show content. When a load is running, a row should show the error child once if an update is pending, then show the loading child with a null item.